The shared test harness's click helper is unreliable under Robolectric. Some buttons, like the sign-in options and the code-verification buttons, are found by text, but the click may not reach their handler, so the new sign-in tests can stall or fail. A click by visible text should reliably trigger the control's action.

Today `click(text)` waits for the text, takes the first node matching it as a substring, calls `performClick()` and then waits for idle. `performClick` injects a synthetic touch at the node's position. Under Robolectric that probably goes wrong when a matched button sits partly off the default window, under another element, or in layout that hasn't settled, so the touch lands somewhere else. The sign-in flows will lean on `click` heavily: "Continuar con Discord", "Enviar código" and "Verificar y entrar" on a form with several text fields.

I'd rather invoke the node's `SemanticsActions.OnClick` through `performSemanticsAction` than scroll first or tweak touch coordinates. It calls the handler directly and doesn't depend on geometry. The cost is that it only works when the matched node carries an OnClick action. The default merged tree should give a button's text node its button's action. If it doesn't, the test fails with a clear error instead of tapping the wrong spot. Only the imports change beyond the helper body. The sign-in tests themselves, the Discord redirect and the phone code entry with a wrong-then-right code, are what should prove it.